When an ImageSpan that centers its image is ellipsized, it sometimes draws the wrong piece or nothing at all. Android fills ellipsized stretches with invisible FEFF/FFFE characters, so the draw range can point at the wrong text. The span should draw the ellipsis where the layout placed one and skip stretches that hold only filler.

Right now draw() strips every \uFEFF and \uFFFE from the whole text first. It then checks start and end against that shortened string and takes the substring from it. But start and end are offsets into the original text, which still holds those fillers. Once anything is stripped, every later offset shifts. The span then compares the wrong slice to ELLIPSIZE, or returns early because start now looks past the end. That is why the ellipsis goes missing or the image gets drawn where the ellipsis should be.

I will keep the text intact for the bounds checks and the substring, so the offsets mean what the layout intended. I will strip the fillers only from the extracted piece. If nothing is left after that, the range held only filler from the ellipsized stretch, so the span draws nothing. Tests should cover three cases. First, an ellipsis that sits after filler characters still matches ELLIPSIZE. Second, a range made up only of filler draws nothing. Third, a range past the text end still returns early.